The map edit screen can register its broadcast receiver for "updateList" and "finish" again each time its setup code runs, which can stack duplicate registrations. It should register at most once per screen instance, so broadcasts are not handled repeatedly.

Today GoogleMapEditActivity builds an IntentFilter with "updateList" and "finish" and calls registerReceiver on the same broadcastReceiver every time that block runs, swallowing any exception. If the block sits in a method that can run more than once per instance, probably onResume as in the sibling screens, the receiver is registered again and again. Android probably then delivers a broadcast more than once, and a single unregister may not clean it all up. The quickest fix the code suggests is moving registration to onCreate. But other screens follow the same pattern, so I keep a per-instance boolean, receiverRegistered, and skip registerReceiver once it is true.

The flag is set only after registerReceiver returns. If registration throws, the flag stays false and a later pass retries. I still need to check where this activity unregisters. If that happens in onPause, the flag must be reset there too, or the screen would stop hearing "finish". A test should resume the screen several times, send "finish", and check that the screen closes and the receiver runs once.